Paged list requests across the app hard-code a page size of 20 at every call site, including the edoc list refresh. Changing the page size means hunting down each literal, and they can drift apart. The page size should be defined once and shared so every list pages consistently.

In EdocViewFlipper, the edoc list refresh builds its argument array for refreshMEdocList with a literal 20 as the page size. Next to it, a comment says this matches the page size getMEdocList uses. The same literal shows up in archive list loading, opinion "load more" calls, calendar reply paging and flow lists. The argument arrays are positional and matched by method name through MultiVersionController. That means I only swap the value in its slot and leave the argument order unchanged. The -1 start argument here also stays as it is.

The shared constant C_iPageSize already lives in M1AndroidContast, and I reference it everywhere instead of adding per-class constants. A per-class constant would just move the duplication around. I'll check that C_iPageSize really is 20, so nothing changes at runtime. The existing comment still describes the refresh and getMEdocList as sharing a page size, but it names 20, so it should be updated. A test should confirm the refresh call passes the shared page size in the third position.